A small readability cleanup is needed in the ribbon options band. Some code there holds values in one-use temporary variables that only get passed straight on, and this makes simple construction and lookup code longer than it needs to be. The wanted result is tighter code that behaves exactly as it does today. No visible UI change should appear.

In OptionsBand's constructor, the auto-play icon is wrapped in a ResizableBufferedImage and stored in a local, resizableBufferedImage. That local is used only once, as the second argument to the JCommandToggleButton for autoPlayButton. Right below it, stopConditionsButton already builds its ResizableBufferedImage inline. I'm folding the auto-play case into the same inline form so the two buttons read alike. In findActiveFrame, the array from JFrame.getFrames() goes into a local frames that only feeds the for-each loop. I'll iterate the call directly. This matches a similar tidy-up elsewhere, where an explicit Node array passed to addAll becomes plain varargs.

Behaviour stays the same. getAutoPlayImageIcon is still called once, before the button is built. getFrames is still evaluated once at the start of the loop. The first visible frame is still returned. When no frame is visible, the method still returns null. No new imports are needed. A test can check that autoPlayButton still gets its label and icon, and that findActiveFrame returns a visible frame or null. That is mostly a compile-and-smoke check, since the logic does not change.